The codebase carries casts that do nothing, and lint flags them as warnings. Examples are casting RuntimeEnvironment.getApplication() to Application in tests and casting findViewById results to View. These casts add noise and hide warnings that matter. They should go, and behaviour must stay exactly the same.

In the container bundle tests, aBundleOpensTheHostMainScreen and aHotServiceOpensInTheWebPageScreen both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. The getNextStartedActivity result is then checked for the target activity class, the flags and the extras. The cast is probably redundant, because getApplication is likely already typed as Application. If so, shadowOf resolves the same way with or without it. Other casts of the same kind sit across the project: an int cast around integer arithmetic, View casts on findViewById, two typed DAOs' queryForId results, and an adapter's getItem. I am cleaning them up alongside this one.

I am removing the casts rather than suppressing the warnings, because suppression would leave dead syntax in place. I need to confirm that no overload of shadowOf depends on the cast, and that the Application import is still used somewhere in the test class before I drop it. The existing assertions already pin the behaviour: the started intent's component class name, FLAG_ACTIVITY_NEW_TASK, INTENT_URL and h5SyncCookieLogin. No new test is needed.